The movie extraction thread looks up the entry's address record through ReaderCommon's helper. The reader package's common class is being reorganised, and its replacement calls PDFUtil for the ADDRESS.DAT lookup. The movie thread should use that same routine, so that address decoding lives in one place and extraction keeps working.

Right now CreateMovieThread gets movieParam by calling ReaderCommon.unCompressAddress with the entry's position, the address path and "ADDRESS.DAT". It then uses movieParam[1] as the byte offset into MAIN.DAT and movieParam[3] for the free-space check and the output limit. The new ReaderCommon no longer looks like the place for address decoding. Its setDataDirToFile calls PDFUtil.unCompressAddress itself, with the same argument order. So the simplest consistent fix is to import reader2.PDFUtil here and call it directly, rather than keep a pass-through in ReaderCommon.

I assume PDFUtil.unCompressAddress returns the same array layout, with [1] as the offset and [3] as the size. I still need to check this, because the space check and the limit depend on it. A test should extract a known entry and confirm the output bytes and size match. It should also cover a position past the end of ADDRESS.DAT. Other callers of the old ReaderCommon method probably need the same change.